The server-backed Robolectric tests each carry their own private copy of the same small helpers, such as reading a TextView's text from a view or activity, or starting the next screen. The copies are drifting apart, for example some wait for the started activity and others do not. The tests should share one consistent set of helpers so every test behaves the same and new tests don't copy them again.

In CreateNoteTest I have a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NotesTest holds the identical method. CircleTest, ChatTest and MeTest each keep an Activity-taking text of their own. The screen-starting helpers vary more: ChatTest's next waits on peekNextStartedActivity before starting the screen, while CircleTest's next and MeTest's started read getNextStartedActivity straight away. Every one of these tests already extends ServerTest, and ServerTest already owns waitFor, so the shared helpers belong there as protected statics.

I will move both text overloads into ServerTest, along with a next that always waits. That makes the waiting version the only behaviour, and its callers now have to declare throws. In this file I can delete the local text and the TextView import, and the call in waitFor and in the comment-list check will resolve to the inherited method with the same signature. Because the body is unchanged, what pins this down is the existing note-creation tests, which should still pass.